The abstract binding classes under app.ui.binding, CardItemBindingBase among them, have no way to inflate their own layout. Callers have to go through DataBindingUtil with the right layout id and cast the result. Each binding should inflate its layout directly and return its own type.

CardItemBindingBase is an abstract ViewDataBinding. It holds the titleText, subtitleText and infoText views and sets them in its constructor. Nothing in it ties the class to a layout, so whoever creates one has to know that it belongs to layout hkwb and call DataBindingUtil themselves. The same holds for the sibling bases such as VideoItemBindingBase, FrameBase and ItemMovieBinding, each of which has its own layout id. I want a static inflate(LayoutInflater, ViewGroup, boolean) on each one. It delegates to DataBindingUtil.inflate with the fixed layout id, and the generated mapper's case for that layout returns the concrete subclass.

The generic return type infers to the base class, so no cast is needed. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I'm leaving the constructors and fields alone. A test should inflate hkwb through this method. It should check that the result is a non-null CardItemBindingBase whose three text views are set, and that attachToRoot is honored.